When the secure keyboard runs in encrypted mode with money-style input, the limits on integer digits, decimal digits and a single decimal point are not applied correctly. The checks inspect the input buffer as if it held the typed characters, which in encrypted mode it probably does not. Money input should follow the same rules whether encryption is on or off.

Right now `acceptsMoneyKey` reads `inputBuffer.toString()` and uses `text.indexOf('.')` and `text.length()` to decide whether a key is allowed. When a key is typed, plain mode appends the key itself to `inputBuffer`, but the encrypt branch is handled separately and probably stores something that is not one plain character per key. In that mode the dot search and the length are unreliable, so the decimal point, integer-digit and decimal-digit checks give wrong answers. `inputLength` is already counted per key in both modes, so it is the right length to use when `encrypt` is set. I'll keep a `pointIndex` field that records the value of `inputLength` at the moment "." is typed, and start it at -1. I'll leave the plain path on the buffer text so its behaviour stays as it is.

The index has to stay correct when input shrinks. In `deleteLast`, after decrementing `inputLength`, I reset `pointIndex` to -1 if it is now greater than or equal to the new length, which means the point itself was just deleted. `setInputLength` also resets it, because an externally set length cannot tell us where a point is. A test should use encrypt mode with set `integerDigits` and `decimalDigits`. It should check that a leading "." is refused, that a second point is refused, that decimals stop at the limit, that integer digits stop at the limit, and that deleting the point lets a new one be typed.